The service call screen crashes or goes blank in ordinary use. Rotating the device or coming back to the app after it was in the background can leave an edit screen with no service call in it. Returning from the parts picker before the service call has loaded crashes the app. Leaving the app while the service call is still loading also crashes it. The created and updated dates also come through empty. The screen should survive these cases without crashing, always show the loaded service call, and show its real dates.

Right now onCreate hands savedInstanceState to super, so on recreation the fragment manager restores the old ServiceCallEditDetailFragment. That restored fragment probably has no service call, because the service call reaches it from the query callback and not from saved arguments. The query then runs again and replaces content_frame anyway. The simplest fix is to pass null to super.onCreate so nothing stale is restored and the query rebuilds the screen. Making the fragment persist its own service call would be a bigger change, and the data gets refetched regardless. The cost is that any unsaved edits in the fragment are lost on recreation, which I accept for now.

The query callback currently calls commit. If the answer arrives after onSaveInstanceState, commit throws an IllegalStateException. Since saved state is now thrown away on recreation, commitAllowingStateLoss loses nothing that matters. In onActivityResult, the REQUEST_PARTS branch dereferences serviceCallEditDetailFragment, which is null until the query returns. That can happen when the activity is recreated while the parts picker is open. I'll return early when it is null. That drops the result, so the user has to pick parts again, but it no longer crashes. Separately, createdAt and updatedAt are read with getDate("createdAt") and getDate("updatedAt"). On a ParseObject these are probably not ordinary keys, so they likely read as null. The getCreatedAt and getUpdatedAt accessors are the right source.

The codes screen gets similar hardening in the same pass, so the flows stay stable end to end. Tests should cover several cases: rotating while the query is pending and after it has finished, where a single filled edit screen should appear; backgrounding the app mid-load with no crash; a parts result arriving before load, which should be ignored without a crash; and the displayed dates being non-null.